Analytics page names in the activities are hand-typed string literals. They can drift from the class name, and one screen already reports a truncated name ("CpuCoolResultNewActivit"), which splits dwell-time data. Every screen should report a page name that always matches its own class, with start and end events agreeing. Small literal oddities found along the way should also be cleaned up.

In BoostActivity, initViews() calls UMEventCollecter page_start with the literal "BoostActivity", and onDestroy() calls page_end with the same literal plus the boost title and isFromPopup. Nothing ties these strings to the class. They only match because someone typed them identically twice. In CpuCoolResultNewActivity the literal already lost a letter, so the fix is to stop typing names at all. I want both calls here to use the class's TAG instead, and the same in LagSlowActivity and CpuCoolResultNewActivity. I still need to check how TAG is defined for these activities, probably in the shared base activity. If it resolves to something other than the simple class name, such as a different constant, the reported page names would change and break continuity with past analytics.

In showResult() the call RandomUtils.randomFloat((float) 30, (float) 10, 0) casts int literals. Writing 30f and 10f gives the same values more plainly, and the Locale.US formatting stays as it is. A test should check that page_start and page_end in BoostActivity receive the same name and that it equals "BoostActivity". It should also check that the saved boost number is still produced from the same 30 and 10 arguments.